The deferred-action runnable behind the XDGO TV screen still calls an in-house helper class with unclear one- and two-letter method names, plus project-local collection and lifecycle-scope utilities. Sibling screens are moving to the standard Kotlin runtime and AndroidX equivalents, and this class lags behind. Nobody can tell at a glance what these calls check or throw. The class should use the standard null checks, uninitialized-property errors, collection lookups and lifecycle scope. Its six actions must behave as before: digit entry, favorite toggle, category selection, overlay hiding, replay and delayed channel load.

Every branch of `run()` switches on `actionId` and starts with `ZR.o(tvXdgoActivity, "this$0")`. Its role is clearly a non-null argument check on the captured activity, but the name says nothing. The lateinit-style guards are just as opaque. When `typedDigitsView`, `categoryList` or `overlayStrip` is null, the code calls `ZR.r0` with the property name ("tecleado", "rvCats", "franja") and then `throw null`. Branch 2 compares the group id to "__lock__" through `ZR.d`. It also fetches entries through `CollectionUtils.elementAt(index, list)`. Branch 1 gets its coroutine scope from `LifecycleScopes.getLifecycleScope`. The class names for these helpers are unclear, and they don't match the other task runnables, which are being moved onto the Kotlin runtime.

The mapping is direct. `ZR.o` becomes `Intrinsics.checkNotNullParameter`, `ZR.r0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `ZR.d` becomes `Intrinsics.areEqual`. The collection lookup becomes `CollectionsKt.elementAt`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. I keep the explicit `throw null` after each uninitialized-property call. The compiler doesn't know that method never returns, and without it the flow analysis around `view`, `recyclerView` and `view2` would break. Once every call is rewritten, the `app.core.ZR` import goes away. In its place come `androidx.lifecycle.LifecycleOwnerKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

The one place that needs real care is argument order. The current collection helper takes the index first and the list second. The stdlib `elementAt` takes the receiver list first and then the index. I swap the arguments for both calls: `sectionIndex` into `sections`, and `pendingIndex` into `category.items`. Copying the argument order as-is would either fail to compile or look up the wrong thing. The null checks on `category` and `channelGroup17` stay, as do the "__lock__" skip and the condition on `selectedCategory` and `categoryIndex`. I also need to check how the old helper behaved when the index was out of range. Stdlib `elementAt` throws in that case rather than returning null. So the ways `sectionIndex` and `pendingIndex` get set need a look to confirm they stay within bounds when this branch runs.

I could have kept thin wrappers and just renamed them. But the sibling runnables and screens are moving to the real `Intrinsics`, `CollectionsKt` and `LifecycleOwnerKt` directly. One vocabulary across the task classes beats a second layer of aliases. Nothing in the branch logic should change, including the order of clearing `typedDigits` and hiding the view, the `fullscreen` test and the `isFinishing()` guard. `CommonUtils.launchCoroutine` stays as it is. Only its scope argument changes source, and the `ToggleFavoriteCoroutine` arguments and trailing flags are unchanged.

Other files are going through the same move, and some still import `app.core.ZR` while dropping its calls. I shouldn't remove that class until every caller in the project has been checked. The exception messages passed to `throwUninitializedPropertyAccessException` keep the same property names, so anything that matches on those messages still works.

A test should run each `actionId` against a prepared activity. For action 2 it should confirm that the group at `pendingIndex` within the section at `sectionIndex` is the one selected. That catches a swapped-argument mistake. It should also check that a "__lock__" entry is skipped, and that re-selecting the current index with no selected category does nothing. For actions 0 and 3, a missing view should raise the uninitialized-property exception naming "tecleado" or "franja". Action 1 should launch the favorite toggle only when `currentStream` is non-null.